The trip screen offers no way for a driver to reject a service with a reason. Drivers should see a dialog listing the stored rejection reasons, pick one, and send the rejection. Rejecting should not be possible without a reason, so every rejection the server receives says why. Going back should send nothing.

The maestros DAO already reads lists out of the local GRMaestro table, such as the videos query just above the place where the new method will go. It uses getSQLQuery with a RowListener that builds one bean per row. Nothing yet reads the rejection reasons, which are stored under the codMaestro TBL_MOTIVO_RECHAZO. I add fnAllMotivosRechazo, which selects value and description for that code ordered by orden. Each row maps into a BeanMotivoCancelacion: value, read with getInt, goes into idMotivoCancel, and description goes into descripcion. I reuse the cancellation bean instead of adding a new type because the existing AdapterMotivoCancelV2 already displays it. The chosen id then goes straight into BeanCancelar.setIdMotivoCancel for HttpRechazarServicio.

The new DialogRechazarServicio uses this list. It keeps Rechazar disabled until a reason is tapped, and Regresar only dismisses. One edge case needs a look: if the table has no rows for that code, the list is empty and the driver cannot reject at all. I should also confirm that value is always numeric, because getInt would otherwise give odd ids. A test should pin down the ordering by orden, the filter on the code, and that value and description map to the right fields.